The wizard's accessibility (permissions) and adhan pages do not build. They import helpers and types from places the project probably no longer provides: the filter row, the settings switch, the error message, the section-gap modifier, the divider and the per-adhan forecast entry. They also sit in a different package from the actions they handle. The pages should compile against the app's current shared UI components and the wizard's own action types, and look and behave as before, so the setup wizard can be shown again.

The page file declares package app.adhan4. It pulls FilterContent and SettingsSwitch from components, ErrorMessage from messages, sectionGap from modifiers, ForecastEntry from adhan.settings.ui and SettingsDivider from widgets. The wizard's action types, NavigationAction and AdhanSettingsContent, now live in app.app.adhan4 together with ForecastEntry, and the sibling wizard file already imports NavigationAction from there. The simplest fix is to move this file into app.app.adhan4 as well. Then those types resolve without imports, and the stale ForecastEntry import can go. AutoStartSheet and AdhanItem also exist now in sheets and adhan, so those imports can stay as they are.

For the UI pieces I point at the existing shared components rather than writing new ones. ObronixComponents.SettingItem and ObronixSwitch come in under the aliases FilterContent and SettingsSwitch, and AppDivider comes in as SettingsDivider, so the call sites barely change. ErrorMessage comes from components. The spacer goes through Helpers.sectionSpacing(Modifier) instead of the extension. SettingItem names its label parameter title instead of key, so both muezzin rows (the general one and the one in WizardPerAdhanConfig) need that rename. The SettingsSwitch and SettingsDivider call sites still need a check that their parameters match the aliased components.

The main test is that the module compiles. Beyond that, I'd render both pages and check three things: the muezzin row shows its label, icon and value, and tapping it still sends ChooseMuezzin; the spacing looks unchanged; and the per-adhan config still shows each entry's muezzin and volume.